The argument type that every media source manager receives for browse and request calls is named BrowseArgs2. The name tells nothing about what the type holds. It should be renamed to a descriptive name in every class that uses it, with no change in behaviour, so the DMS code is easier to read.

MediaSourceManager declares the abstract browse and requestMedia methods and the final wrappers browseSafely and requestMediaSafely, and all four take a BrowseArgs2. Every concrete manager overrides these with the same parameter type. That covers EpgInfoSourceManager, Pvr, Video, Picture, Music and DirectTv. The virtual-dir layer also passes BrowseArgs2 through handleRequest and search, in VirtualDirManager, VirtualDirSystem and VirtualDir. The "2" suffix seems to set it apart from com.android.dlna.server.BrowseArgs, but it says nothing about what the type is for. I'm renaming the class to MediaSourceArgs in the same mediasource package. I'm not adding an alias or subclass, because two names for one type would just spread the confusion further.

Every override has to change together with the abstract signatures, or @Override fails to compile. In EpgInfoSourceManager that means browse, requestMedia and the private buildEpgList. Imports in the virtual-dir files need updating too. The generators and other callers probably reference the type as well and still need a look. Method bodies stay the same. A full build plus the existing browse and request tests should pass unchanged.